Several fragments and view models import RxJava's Disposable and Consumer under meaningless aliases (c_2 and g). Fields, accessors and subscription callbacks therefore read as `c_2?` and `object : g<StartEvent>`, which hides what they are. The wanted outcome is to use the real type names everywhere, with no change in behaviour, so the event-bus code is readable and easier to maintain.

Right now SquareFragment imports io.reactivex.disposables.Disposable as c_2 and io.reactivex.functions.Consumer as g. It declares `subscription: c_2?` and, in subscribeStartEvent, passes an anonymous `g<StartEvent>` to the EventBus observable. Anyone reading it has to check the import block to learn these are an RxJava Disposable and Consumer. Why the aliases exist is unclear. Since nothing else in these files is called Disposable or Consumer, the aliases do no work. I'll drop the `as` clauses and write the real names at each use. I could have kept the aliases and renamed them to something descriptive, but that still leaves a needless layer of indirection.

The same pattern appears in RankChildFragment, LoginFragment, WorkDetailsFragment, WebPageVM (including the setSubscription and getSubscription signatures) and CourseVM. I'll change all of them together so the code stays consistent, and I'll check whether any other files still use the aliases. Because aliases are compile-time only, the types, the subscription logic and the comments stay the same. A clean build and the existing event-driven reload behaviour are enough to confirm it. No new test is needed.